The screen element list adapter hand-rolls everything a stock list adapter already does: item counting, lookup by position, ids and row inflation. That is boilerplate to maintain and easy to get subtly wrong. It should behave exactly as now, one text row per element showing its name from the existing row layout, with only the code unique to this adapter kept.

Today ScreenAdapter extends BaseAdapter, keeps its own Context and List<ScreenElement>, and implements getCount, getItem (returning Object), getItemId (the position), and getView. getView inflates R.layout.row_screen_element when there is no view to recycle, casts it to TextView and sets the element's name. All of this is what ArrayAdapter gives for free when built with that layout resource. So I extend ArrayAdapter<ScreenElement>, pass the context, layout and list to super, and keep only a getView override. It calls super.getView to get the recycled or inflated TextView and sets getItem(position).getName(), so the text is the name rather than toString(). getItem now returns ScreenElement, so callers can probably drop their casts, though that needs a look.

The row layout must have a TextView as its root, because ArrayAdapter fails with a single-resource constructor otherwise; the old cast needed that too. Because ArrayAdapter wraps the list rather than copying it, later changes to that list still show once notifyDataSetChanged is called. A test should check that each ListView row's text equals the element name, in order.